In the flat-world block list, the popup of sub-item stacks that appears after hovering for a moment never shows for the first entry in the list. When it does show, it can be placed too low, so its lower rows run past the list's bottom edge. The popup should work for every entry and stay inside the list.

The popup branch requires `hovered > 0`. Index 0 is a valid entry, so the first block never gets its sub-item popup. The check should be `hovered >= 0`, which still rejects a negative hovered value. The vertical clamp is also wrong. It computes the extra rows as `stackList.size() / 9`, but the drawing loop lays stacks out 8 per row (`i % 8`, `i / 8`). The number of rows beyond the first is `(size - 1) / 8`. With the old formula, 9 to 16 stacks fill two rows but are clamped as one extra row only once size reaches 9. Size 17 is then clamped as if it had one extra row when it has two. A size of exactly 8 works by chance in both versions. I'm keeping `Math.min` against `this.d - 19` and only fixing the row count, so that it matches the loop.

A test should hover the first entry, wait past the 1000 ms delay, and expect the popup to appear. It should also check that a list of, say, 17 stacks hovered near the bottom stays inside `d`. The related checks in the layer editor (a null block before building an item stack) and in the features screen probably need a separate look.